The view-binding classes look up their views through a nested `R.ResourceIds` holder rather than the standard `R.id` class. Every binding should resolve its view IDs through `R.id`, so the IDs line up with the regular generated resources and the code reads like ordinary Android code.

In ItemLinkDosmartBinding's bind method, each required view is looked up by first assigning `id` from `R.ResourceIds` and then calling `findViewById(id)`. This covers dev_iv_move, dev_move, item_if_point and vline. A null result breaks out of the `missingId` block, leaving `id` set to the first missing view. The lookup order and that break-out logic are fine. Only the source of the constants is the problem: `R.ResourceIds` is an unclear, non-standard holder, and the other bindings use it as well.

The fix is to swap each `R.ResourceIds.x` for `R.id.x` and leave the control flow alone. I prefer this to keeping or aliasing `ResourceIds`, because `R.id` is what the resource system generates for these names. The change has to go through every binding class. Some of them read the constant inline in `findViewById` or `getResourceName`, and one imports `R.ResourceIds` directly, so that import has to go too.

Afterwards I should grep for any `ResourceIds` left behind, and check that every `R.id` name exists in the layouts. A test would inflate each layout, bind it, and confirm that a missing view is still reported by its resource name.